The bank-in slip list and the other swipeable row lists in this package are built on an in-house adapter base and formatting/animation helpers whose names are unclear and whose behaviour is hard to follow. I want these adapters to sit directly on the swipe library's standard recycler adapter, so that swipe state is managed by the library itself and each row's text is set plainly and readably. The bank-in slip rows should still show "BANK IN SLIP", "REF No: …", "Time: …" and a status button coloured from the slip's colour code, and should still swipe open as before.

Right now BankinslipAdapter extends ItemAdapter and overrides a no-argument getSwipeLayoutResourceId and a one-argument onCreateViewHolder. Inflation goes through a_2.a, the "REF No: " and "Time: " prefixes come from c_2.a and are handed to AmountFormatter.setLabelText with item.refNo and item.time, and each bound row is passed to AnimationHelper.animate. None of these helpers explain themselves. The row only needs to inflate a layout, set up to four strings, colour a drawable, attach a click listener and register with the swipe manager, so this indirection is in the way. The same pattern, with slightly different base classes and helper names, shows up in BillPaymentAdapter, BillPaymentZoomAdapter and PropertyAdapter.

I'll make the adapter extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> from com.daimajia.swipe.adapters. That also explains the signature changes. The library expects getSwipeLayoutResourceId(int position) and the standard onCreateViewHolder(ViewGroup, int viewType). It also provides mItemManger, whose bindView(itemView, position) replaces the animation helper call for registering the row with the swipe manager. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The prefixed labels become a StringBuilder append passed to setText. I prefer this to keeping ItemAdapter and only renaming its methods, because that would leave a second layer between the adapters and the library, and every adapter would still depend on helpers nobody can read.

The item fields I read change to bankinslipDocno, bankinslipDateEntry, bankinslipStatusDscp and bankinslipStatusColorCode. BankinslipItem probably needs to expose those names, and I still need to check that class and anything that fills it. With plain appending, a null doc number or date will show up as the text "null". I haven't confirmed what AmountFormatter did with null, so that may differ. The colour is still parsed only when the status text is non-empty, and Color.parseColor will throw on a malformed code just as before. The description field is still overwritten on every bind, so it reflects the last bound row. I'm leaving that as it is, but it isn't a reliable per-row value.

The other adapters need the same treatment, and the ItemAdapter, AmountFormatter and helper imports have to go from each one. I also need to check that the swipe library dependency is declared in the build. A test should bind a row and check the title, the "REF No: " and "Time: " strings built from the item, and the status text and background colour when a status is present. It should also check that the button is left alone when the status is empty, that getSwipeLayoutResourceId returns R.id.swipeBankinslipChild for any position, and that a row still swipes open.